In FocusView's drawing code, the circle radius is written as `convertDpToPx(...) * 2.toFloat()`. That converts an integer literal at runtime where a plain float literal would do. It reads awkwardly and is worth tidying so the focus overlay code stays clean. The drawn result should not change.

Right now FocusView computes the hole radius twice, once for `mPath.addCircle` and once for `canvas.drawCircle` with `mTransparentPaint`. Both spell the multiplier as `2.toFloat()`. It works, but it is an odd form for a constant. I'll use the literal `2f`, which is the idiomatic Kotlin float constant and has the same value. The geometry is unchanged: `left` and `top` still give the centre, and `Path.Direction.CW`, the inverse even-odd fill, the clip and the semi-transparent overlay all stay as they are.

I thought about pulling the repeated radius into a local value, since it is computed in two places. I'm keeping this to the literal cleanup so the edit stays minimal and behaviour is obviously identical. No test is really needed beyond checking that the overlay still renders the same circle size.